The home screen activity is harder to read and maintain than it should be. Anonymous inner classes reach the activity's own fields through a set of public static helper methods that take the instance as a parameter. Local variables use inconsistent names such as `dia_title`, `ApplicationName` and `mDrawerToggle`. View lookups carry casts that are no longer needed, and one intent-extra read has its result thrown away. I want this class tidied so it reads like ordinary modern Android code. There must be no change in what the user sees or in how the screen behaves.

Right now the activity exposes four public static methods, `getSpaceProgressBar`, `getMemProgressBar`, `getDrawerLayout` and `getHandler`. Each takes a `HomeActivity` and returns one field. Their own comment says they exist so the anonymous classes can reach those fields. But anonymous and inner classes in Java can already read the enclosing instance's fields directly, so these helpers only add indirection. Inside this class they are used in three places: the `onPostExecute` that sets the two progress bars, the toolbar navigation click listener that opens and closes the drawer, and the `AnimatedVectorDrawableCompat` runnable that reposts itself every 2000 ms. I'll replace each call with a direct field reference and delete the helpers. Because they are public, I still need to search the project for any other caller before deleting them. I expect none, but it has to be confirmed.

The two animated-drawable branches are also inconsistent. The `AnimatedVectorDrawable` branch copies `handler` into a local `mHandler` and posts through it. The compat branch goes through the static accessor. I'll have both use the `handler` field directly. There is one subtle difference: the local copy froze whatever handler was current when the branch ran, while a field read happens on every tick. The compat branch already read the field on every tick, so this only matters if `handler` is reassigned somewhere after `bindViews`. I'll check that before relying on the two being equivalent.

The casts on `findViewById` in `bindViews` and for `toolbar` in `onCreate` are redundant with the generic `findViewById`. Dropping them is purely cosmetic, as long as the project compiles against an SDK where that method is generic. Some lookups in this class, such as `drawerLayout` and the dialog text views, already rely on that inference, so it should hold. Each field's declared type drives the inference, so a wrong view id would still fail at runtime the same way it did with a cast.

For naming, I'll rename `dia_title` and `dia_msg` to `titleText` and `messageText`, `ApplicationName` and `ApplicationDetail` to `moduleNames` and `moduleDetails`, and `mDrawerToggle` to `drawerToggle`. These are locals, so nothing outside their methods is affected. The module-loading loop keeps the same bound and the same index pairing, so the existing comment still holds: `allmoduledetail` must have at least as many entries as `allmodules`.

In `onCreate` there is a bare `getIntent().getStringExtra("TEMPERATURE")` whose result is discarded. Reading an extra has no side effect, so removing the statement changes nothing. If the temperature was ever meant to be shown, that is a separate feature and not part of this cleanup.

Everything here is meant to preserve behaviour, so tests should pin down what the user observes. The exit dialog should show the app name and the exit message. The module list should be built with matching titles and descriptions. The toolbar navigation icon should open the drawer when it is closed and close it when it is open. The space and memory progress bars should receive the parsed values from the background task, with a non-numeric result still caught by the `NumberFormatException` handler. A compile across the whole project is the real check that no other class depended on the deleted static accessors.